Two things go wrong when a topology node leaves its co-location group. Only the node's direct children lose the co-location group ID; grandchildren and deeper descendants keep a stale ID and still look like group members. Also, choosing the replacement group RAR from the remaining members' backup RARs can fail outright when two of those RARs cannot be compared. The whole subtree under the node should be cleared, and the RAR selection should finish even when some RARs are incomparable.

When clearing co-location, the method walks the CHILDREN relationship of the current node and calls setValueNull on COLOC_GROUP_ID for each child. It stops there and never descends. The whole subtree under a node belongs to the same group, so every descendant has to be cleared. I'll add a private helper, unsetColocationGroupId, that nulls the attribute on a given MboRemote and then recurses into that node's CHILDREN set. The existing loop will call it for each child. Recursion matches the parent/child relationship that is already used, and topology trees are probably shallow enough that stack depth is not a concern. I'm assuming the CHILDREN relationship has no cycles; that is worth a quick check.

The RAR selection loop skips members whose backup RAR is the one being removed. For the rest, it compares each backup RAR with bestRar using compareTo, and only a result of 1 replaces the best so far. The existing comment says an incomparable result is null, and the result is stored in an int. If compareTo hands back a boxed null, unboxing it throws a NullPointerException and the whole removal fails. I'll keep the result as an Integer and switch on 0 when it is null. That treats an incomparable pair as a tie, so bestRar keeps the first member found, which follows the tie rule already in place. I'll update the comment to match. The alternative is to skip the member or throw, but either one would make the outcome depend on a comparison that has no answer.

Tests should build a tree at least three levels deep and assert that COLOC_GROUP_ID is null on every descendant after the group is unset. A second test should cover backup RARs whose comparison yields null, checking that no exception escapes and that the earlier RAR stays best.